The terminal client code uses bare numbers for its key-id scheme. Mouse buttons are 1000 plus the button index, the scroll wheel is 2000 and 2001, right click is button 1, the sample bank is 0, and the HUD shows the bank "out of 5". The same numbers are repeated in the terminal screen and the key-state helper. If any of them changes in one place and not the others, held keys, bindings and the HUD drift apart without any warning. I want every one of these values to come from a single source. Behaviour must not change.

Right now TerminalClient builds mouse key ids as 1000 + b in two places. One is the polling loop over buttons 0 to 4, and its comment says it has to match onMouseButton so both paths share HELD entries. The other is the mouse-button event handler. Scroll notches map to 2000 for up and 2001 for down. Right-click exit checks getButton() == 1. The goggles HUD treats hudBank == 0 as the sample bank and shows other banks "out of 5". All of these are bare literals, and the identical literals appear again in TerminalScreen's key caps and bank tabs and in KeyState.held. That method also compares against 348, which is just GLFW_KEY_LAST written out.

The problem is not a bug today. It is how tightly everything is coupled. The HELD map, KeyIds.name lookups and the screen's key caps only agree because everyone typed the same number. A mismatch would leave a button that presses but never releases, or one that the screen draws but the client ignores. So I want named constants owned by the classes the numbers belong to. Key-id ranges go on KeyIds as MOUSE_BASE, SCROLL_UP and SCROLL_DOWN, since KeyIds already resolves names for these codes. Bank numbering goes on TerminalBlockEntity as SAMPLE_BANK, TEMPLATES and BANKS, since the block entity owns the banks. For GLFW values I use GLFW's own constants, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_LAST, and define nothing new.

I thought about putting the mouse and scroll ids in a client-only class. But KeyIds is probably also used on the server side to validate codes, so keeping them there lets both sides share them. I also thought about a helper method like mouseCode(button), but a base constant plus an offset is enough and matches how KeyState already does its range check.

The edge cases are about keeping the values exactly equal. MOUSE_BASE must be 1000 and the scroll ids must be 2000 and 2001, or saved bindings and network payloads carrying these codes would break. SAMPLE_BANK must be 0. TEMPLATES must be 5 to keep the HUD's "out of 5" denominator. BANKS must be 6 to keep TerminalScreen's six tabs. KeyState's mouse range of eight buttons stays base + 8. The polling loop still covers only buttons 0 to 4, and I leave that bound alone. While I'm in the HUD code, the local fnt is just an alias of font, so I drop it and call font.width directly. TerminalScreen's fromKit becomes fromSample to match the sample-bank wording. The inline comments in KeyState and TerminalScreen that refer to 348 or to my() get updated to match.

Other files need the same treatment: TerminalScreen's key caps and bank tabs, and KeyState, which needs a KeyIds import. WiredWalkers has fully qualified DeferredHolder and ArmorMaterial types that I can shorten while I'm there. I still need to check whether the server-side handlers or payload validation use the raw 1000 and 2000 ranges too, and whether anything else hardcodes the bank count.

For tests, I want one that pins the constant values: MOUSE_BASE is 1000, SCROLL_UP is 2000, SCROLL_DOWN is 2001, SAMPLE_BANK is 0, TEMPLATES is 5, BANKS is 6. That stops a future edit from silently remapping ids. Another test should check that for each bound mouse button, the code from the polling path equals the code from the event path. It should also check that KeyState.held maps MOUSE_BASE + n back to button n. A quick in-game check should confirm the middle click still lands as 1002, right click still exits, and the scroll notches still press and release.